The job screen's auto-lock wiring is hard to follow. The fragment forwards its lifecycle callbacks and lock toggles to the shared auto-lock helper through generic names like onResume, onPause, onDestroy and lockNow, and three differently named methods all appear to toggle the same setting. Readers cannot tell what each call does to the lock timer or state. The auto-lock helper is being reworked so that each operation says what it does. The job fragment needs to follow that reworked helper, with the lock behaviour on each lifecycle step and toggle path stated plainly.

Right now the fragment reads the lock state through autoLock().checkLockState() and writes it through two different calls, applyLock(z) and setLockEnabled(z), depending on which wrapper method it is in. During setup it observes autoLock().getNavigationInstructions() and then calls autoLock().onCreate(). Its own onResume, onPause and onDestroy overrides each pass a call of the same name to the helper, and a separate method calls autoLock().lockNow(). From the fragment side these names say nothing about timers or whether auto-lock is enabled, so a reader has to open the helper to learn what happens on each step.

The helper's API is probably getting intent-revealing names in the same piece of work, so this file has to move with it or it stops compiling. I map each call to its new counterpart rather than adding a layer that keeps the old lifecycle-shaped names. A layer like that would bring back the ambiguity the rework removes. The three write paths all become setAutoLockEnabled(z), and the read becomes getAutoLockEnabled(), so there is one clear getter and setter pair. The navigation LiveData becomes getNavigation(), and the setup call becomes observeLocking(). The lifecycle calls map to cancelAutoLockTimer() in onResume, resetIfEnabled() in onPause and restartAutoLockTimer() in onDestroy.

Two mappings need care because the new name does not obviously match the old one. The method that called lockNow() now calls unlock(). I need to check in the helper that this is the same operation under its new name, and that the call site really means to release the lock rather than apply it. If the helper's unlock does something different, this path changes behaviour and not only its name. Likewise, onDestroy now restarts the auto-lock timer instead of calling a generic teardown. I should confirm in the helper that this is the intended end-of-life behaviour, and that no observer or timer outlives the fragment because the old onDestroy is gone. The setup order stays as it is: the saved boolean is applied first, then navigation is observed, then observeLocking() runs.

The counter and branch bookkeeping around each call stays exactly as it is. I only swap the helper method at each site, in both arms of every branch, so neither arm is left calling a method that no longer exists. Beyond this file, every other caller of the helper, including other fragments and anything that observes the navigation LiveData, probably needs the same renames. That still needs a project-wide look.

A test should use a fake auto-lock helper and check that each fragment lifecycle step triggers the expected operation. Resume should cancel the timer, pause should reset if enabled, destroy should restart the timer, and setup should start observing locking. Every toggle path should reach the single setter with the value it was given. The test should also cover the path that used to call lockNow(), so any change in lock behaviour on that path shows up and is not missed.